After an update fails, the app can stop reporting problems or retrying. If the user backs out of the "Update not installed" dialog, the next failure shows nothing. After a failed flexible download, "TRY AGAIN" does not restart the update. Both paths should keep working.

There are two separate causes. First, showInstallReady and the failure dialog share dialogVisible, and they drop any message that arrives while it is true. Only the button handlers reset it. Pressing back cancels the failure dialog without resetting the flag, so every later dialog is silently dropped. The fix is a cancel listener on the failure dialog that clears dialogVisible. That matches the buttons and is simpler than reworking the one-dialog guard. The comment above the guard also needs updating, since a button handler is no longer the only thing that clears the flag.

Second, when the install state listener sees InstallStatus.FAILED, flowActive stays set. checkAndStart is probably guarded by that flag, so "TRY AGAIN" does nothing. I will clear flowActive before showing the failure.

Tests should cover both cases. For the first, back out of the failure dialog, re-run the immediate flow through pause and resume, cancel again, and assert a dialog is showing. For the second, fail a flexible download, press the positive button, and assert that Play's confirmation appears again.